Saving a resume, or picking a new style in the PDF preview, can write the same PDF more than once. Any layout pass that happens while the file is still being written, such as the keyboard closing or a banner appearing, starts another export, and the copies overwrite each other. After the font size is changed in settings, every resume's PDF should be rebuilt exactly once, and each page should still start with that resume's own name, at the new size. Tests should hold all of this in place so the duplicate exports and the header problems cannot come back.

Today AddResumeActivity and PdfPreviewAcivity both attach a global layout listener that starts an export thread. The listener is only removed in the ResumeExporter callback's onFinished. The comments in both say so: every layout pass until onFinished starts another export. A keyboard closing after the name is typed, or a banner coming in, causes exactly such passes. So one save or one style choice can run two or three exports over the same file. The fix in those screens is for each listener to remove itself on its first call, so one pass gives one thread. The removal in onFinished stays only as a fallback in case the listener is still attached. This test class has to pin that behaviour down from the outside.

To count exports without touching production code, I read the static callback field of ResumeExporter by reflection and install a wrapper. The wrapper increments an AtomicInteger and then calls the screen's own onFinished, so dismissing the dialog, enabling finish and reloading the preview all still happen. Installing it after the click is the right order. The click is what sets the screen's callback, so the wrapper wraps the current one and not a stale one. Counting at finish, not at start, also works for the threads, because each started thread ends in one callback.

The layout passes should look like what a person causes. Three requestLayout calls on the decor view with short idles are enough to trip the old listener. Counting also needs care. A bare settle on "more than zero" would hide a late second export. So after the first export finishes, I run the looper and sleep on the test thread for a while, letting any extra export threads finish before I read the count. The editor case also waits for isFinishing, since the pending finish only goes through once enabled is set. In the preview case I set STYLE_KEY to 10 first, so choosing style two really is a change and really exports.

The font size job is the second test. I make two resumes through the app's own screens, one with a cover letter and one plain with a long body. I render the plain one first, then go to SettingActivity and FontSizeActivity, spin the picker to its end and press done. Pausing and resuming the main screen should then rebuild every PDF. That rebuild path probably lives in MainActivity and clears Constants.textChange when it is done, but that still needs a look. I expect exactly two exports, one per resume.

The header check covers a second bug. In the preview's bind code, style1NameTv was only ever set GONE when resumeTitleVisibility held and was never set VISIBLE again. When PDFs are rebuilt one after another on the same views, one resume's hidden title can carry over to the next. Now the visibility is set both ways. So I compare the first dark row of the plain resume's page before and after: the name must head the page at the same height. For "larger type", the last dark row must move down by more than 60 pixels. For the first-ink scan I add firstInkRow next to the existing lastInkRow.

Edge cases: the callback wrapper must not swallow the screen's callback, or the editor never closes and the preview never reloads. The rebuild for several resumes must not get extra exports from layout passes either, which is why layoutPasses runs on the main screen there too. Other parts of the same work, such as closing the renderer in onReady and the restore rollback in DropBoxActivity, belong to other tests.